The skill-3 talent step only proves the happy path, and it does so by adding material 9 to the bag directly. It never checks that the talent is refused without the material, and never shows that a player can get the material by playing. The test should cover the refusal, a real drop and pickup, and the material being fully used up.

Right now talent() calls GameData.addPetCount(9, 0) twice to put material 9 in the bag. It records the count, levels skill 3, and asserts the count went down by one. That bypasses the drop path and never checks the refusal. I want the step to open the skill first with nothing in the bag. The dialog's top should offer only the close entry, {0}, and I confirm and leave. Then I kill the monster with id 2002 while GameUtil.random is pinned so nextInt() returns 90, which should make it drop material 9. I restore a fresh Random right after so later steps aren't skewed. Then I walk over item 10009 and assert the bag holds exactly one.

For the walk I move the loop from CombatSteps into a shared pickUp helper. I also make killByFire package-visible rather than copy either one. After the level-up, the last unit is consumed, so GameData.getPet(9) should be null, not a count of zero. The test should pin down that exact null.